The browser panel content lambda holds five mutable state references named only by their position: firstState, secondState, thirdState, fourthState and fifthState. Its constructor takes them as mutableState through mutableState5. Nothing says which state is the address field, which is find-in-page, which is the overflow menu's expanded flag, and so on. Anyone working on the browser chrome has to trace every call site to tell them apart, and swapping two by accident would pass without complaint. The fields and parameters should carry names that say what each state is for, with behaviour left exactly as it is.

BrowserPanelContent is a two-argument Compose lambda. When it renders, it builds a modifier with a 52 size, reads the app colours from the composition local, and calls the surface-like A.Z_2.a with appColors.r. As that call's content it passes a FillFormContinuation built from the view model, the tab and the five C.Z_2 states, in the order first to fifth. The class does nothing with the states except store them and forward them in that order. That means the names carry no meaning today, and the order is the only contract with FillFormContinuation.

From how the states are used downstream, I read them in order as the address bar state, the find-bar state, the menu-expanded flag, the settings state and the panel state. I'm renaming the fields and constructor parameters to addressState, findState, menuExpandedState, settingsState and panelState, and I'm keeping the order exactly as it is. Reordering would quietly hand the wrong state to FillFormContinuation and to whoever builds this lambda, so the positional mapping must not change. A named holder object would change the signatures of other classes too. Renaming alone is enough here.

Callers are positional, so nothing breaks at compile time. That is also why I still need to look at FillFormContinuation's own parameter names and the place that constructs BrowserPanelContent, and rename there with the same meanings so the names agree from end to end. There is no logic change, so a test only needs to confirm the panel still renders. It should also check that typing in the address field, opening find, and toggling the menu each affect the right state.